ContactUserModule builds the CoEx web view presenter, but it leans on helpers whose names say nothing: every argument goes through `xm.o_2.f` with its parameter name, and the presenter's tenth argument is a `new c4.a_2(context)`. Its comments describe the wiring in those same opaque terms. The module should make each step plain: null-checks that read as null-checks, and the SMS retriever client named as the Play Services client it is. Its imports should also match where `DispatcherProvider` now lives. This matters because the sibling modules are being cleaned up the same way, and this one should not stay unreadable.

Today `provideCoExWebViewPresenter`-style wiring in ContactUserModule runs each of its twelve parameters through `o_2.f`, passing the value and its name as a string. It then reads `B2PApplication.appContext` from the static field at call time. Finally it constructs a `CoExWebViewContentPresenter`, passing a fresh `c4.a_2(context)` tenth, between `biometricHelper` and `coExContactManager`. The method is unscoped, so every call produces a new presenter and a new instance of that object. The doc comment says the binding module calls this through its static factory, so only one of the two should be installed.

The problem is readability and consistency rather than behaviour. From its use, `o_2.f` is clearly a non-null parameter check, but its name does not say so. `c4.a_2` is unclear enough that the comments have to refer to it by that name. CookieLoginModule, ZalvoLixModule and CoExWebViewPresenter share the same pattern, and they are moving to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and Play Services' `SmsRetriever.getClient(context)`. So I want this module to speak the same vocabulary.

I'll call the library APIs directly instead of adding another local helper, since a wrapper would just reintroduce an indirection. I also considered making the SMS retriever client its own Dagger binding and injecting it. That would change the graph, and it would break the documented intent that the context is read from the static field when the method runs. I keep the direct read and hand that context to `SmsRetriever.getClient`. The argument stays in the tenth position so the constructor order is unchanged. The comments get rewritten to name the real types. The "new one per call" remark then refers to a new SmsRetrieverClient.

On edge cases: the null-check order and the names passed stay the same as before, so a missing dependency still fails on the first null argument. It is still reported under the same name string. Nothing checks `appContext` itself, before or after, so if it is unset when this runs, the client factory receives whatever the field holds. I don't plan to change that here. `getClient` may behave differently from the old constructor on a null context, and that still needs a look.

Other things have to move with this. `CoExWebViewContentPresenter`'s constructor must accept the Play Services client type in that slot; I need to confirm its signature. The `DispatcherProvider` import changes from `dispatch` to `dispatchers`, which implies the class moved packages elsewhere. I should check every other reference compiles. The `xm.o_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in, so the Kotlin stdlib must be on this module's classpath. ContactUserBindingModule calls through the static factory, so it should still compile and behave the same.

A test should pin down three things. First, passing null for any parameter throws and identifies that parameter by the same name as before. Second, each call returns a distinct presenter built with a distinct SMS retriever client in the tenth position. Third, the context handed to that client is whatever `B2PApplication.appContext` holds at the moment of the call, not at module construction.